The appointment detail v2 flag check no longer fits the shared code around it. It uses an old use-case contract and an old way of reading Remote Config values. It should follow the same contract and config-reading path as the other feature-flag checks, so it builds and can be injected like them.

Today IsAppointmentDetailV2Enabled implements SyncUseCase<Unit, Boolean>. It reads "android_enable_v2_appointment_detail" through RemoteConfigValue.getValue(firebaseRemoteConfig, key).asBoolean(). The config package now has a RemoteConfigValue object with one reader that takes the FirebaseRemoteConfig and a key and returns the FirebaseRemoteConfigValue. So the call needs to go through that reader, and the key and the asBoolean() conversion stay as they are. For the contract I'll switch to GymIdConsumer<Unit, Boolean> from app.model rather than keep SyncUseCase. IsAppointmentTimesV2Enabled is moving the same way, and its invoke now takes Unit?.

I still need to check that this class's invoke override matches GymIdConsumer's signature, probably a nullable param as in the times checker, and that every caller and DI binding typed against SyncUseCase is updated. A test should stub getValue for the key to return true and then false. It should assert that invoking the checker returns each value, including when the param passed is null.